If the user leaves Book7Activity during the roughly three-second loading delay, the delayed work still runs on a dead activity. It dismisses a dialog whose window is gone and builds the grid for a screen that no longer exists. That can crash the app or leak the activity. The delayed work should be dropped and the dialog cleaned up when the activity goes away.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed and a delay of 3000 ms. That Runnable calls progressDialog.dismiss() and then setupGrid(). Nothing keeps a reference to the Handler, so the pending callback can't be cancelled. It also holds the activity alive until it fires. If the activity finishes or is recreated first, the callback touches a dialog attached to a destroyed window, probably giving a "not attached to window manager" error. It also sets up the RecyclerView on a stale instance. And a dialog still showing at destroy time leaks its window.

I'll keep the Handler in a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) to drop everything pending, and dismiss progressDialog if it isn't null, before super.onDestroy(). Both null checks matter because the fields may not be set if onCreate bailed out early. Moving to a lifecycle-aware coroutine or LiveData would be heavier than this plain-Java class needs. A test should finish the activity before 3000 ms pass, then advance the main looper and assert that setupGrid never runs and nothing throws.